StarRatingView obtains its styled attributes during construction to read the initial rating, but it never hands the TypedArray back to the system. That leaks a pooled resource every time the view is inflated. The array should be released once the initial rating has been read.

In the init block, StarRatingView inflates its layout and binds with ButterKnife. It then calls context.theme.obtainStyledAttributes with the StarRatingView styleable and builds the stars array from the five bound star views. Finally it passes array.getInt(0, 0) to showStarUpdate. The TypedArray is never recycled, and the comment even says so. TypedArrays come from a shared pool and are meant to be recycled after use, so every inflation of this view leaves one unreturned.

The fix is to call array.recycle() right after the getInt read, since nothing later in init touches the array. I could wrap the read in a try/finally or use Kotlin's use-style extension, but a single read with no branching does not justify that. I'll also update the comment so it says the array is recycled after the read. A test should inflate the view with a rating attribute and confirm the initial star state still matches. If the framework helps, it could also check that no TypedArray-not-recycled warning appears.